The EVM send screen's token loading does not build. The view model calls a token-loading helper under a name that does not exist, and the helpers build tokens with inconsistent field names. The send screen needs to list the native token, ERC-20 tokens and custom tokens again.

The view model launches a load that calls `loadTokensForNetwork`. The helper in this file is a private `fetchTokensFromNetwork`, so that call cannot resolve. The helpers also build `EVMToken` with parameter names that disagree with each other: this file uses `chainKey`, `logoUrl` and `isCustom`, the custom-token helper uses `chainId` and `isNative`, and the second fetch writes to `tokens` while the view model reads `availableTokens`. All three sites are moving to `network`, `iconUrl` and `balance` and dropping the flags, so the model's constructor probably takes those names and has no such flags. I still need to confirm that.

I am renaming this function to `internal loadTokensForNetwork` so other files in the module can reach it. I am also aligning the native-token construction with the other helpers, not giving `EVMToken` matching aliases, because aliases would leave the names drifting apart. The view model's own flow is being switched to `fetchTokensFromNetwork2`, so I still need to check who else calls this helper. A test should confirm the resulting order: the native token first, with an empty `contractAddress` and `network` set to the storage key, then ERC-20 tokens, then custom tokens. It should also confirm that a custom token whose contract already appeared among the ERC-20 tokens is dropped.